The server-time DAO implementation is written against a set of short, unclear types and methods (gn5, vf1, cp5, os0, ew3, nl3, and calls like i, x, f, b1, d1, J0) from an "unnamed" package rather than the Room and SQLite APIs the app actually uses. Nobody can tell what a call does without chasing those types, which makes the class hard to review or extend when the ServerTime table changes. The DAO should speak the standard Room, androidx.sqlite and LiveData APIs directly, with its insert, delete, lookup and observe behaviour unchanged, in line with the other DAOs.

Today ServerTimeDao_Impl takes a gn5 as its database, builds a vf1 insert adapter whose bind method receives a cp5 statement, and runs every operation except observeServerTime through os0.a with a pair of boolean flags. Reads pass true, false and writes pass false, true. Inside, statements are prepared with d1, stepped with b1, bound with i, x and f, read with J0, and column indexes come from ew3.C. observeServerTime returns an nl3 built by db.j().a over the "ServerTime" table. From usage the roles are clear enough. i is always the null branch, x binds strings, f binds the Long fields, b1 advances a row, and ew3.C resolves a column by name. But the names themselves say nothing, and that is the whole problem.

The fix is to type the class against the real library surface. The database becomes RoomDatabase, the adapter becomes EntityInsertAdapter<ServerTime>, and statements become SQLiteStatement with bindNull, bindText, bindLong, prepare, step and getText. Blocking work goes through DBUtil.performBlocking, and column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. I want a straight one-to-one mapping, not a rewrite of the queries or a switch to generated code, because the hand-written mapping, the null checks and the comments explaining them are correct and worth keeping. I also keep the flag pairing exactly as it is: true, false for getServerTime and false, true for deleteAll and insertOne. The replacement must not change which calls run in a write transaction.

The one spot where the mapping is not purely a rename is observeServerTime. The old call passes just the table array and the lambda. The invalidation tracker's createLiveData takes an in-transaction flag between them. This query is a single SELECT, so I pass false. The return type becomes LiveData, which the ServerTimeDao interface will need to declare as well. I'll check that interface and any callers that were typed against nl3.

Edge cases stay as they are. A null id still binds NULL, so the lookup never matches and returns null. Each column is still checked with isNull before reading, so a NULL serverTime, localTime or difference comes back as null rather than 0. Only the first row is read. Columns are resolved by name, so the order of SELECT * does not matter. The insert keeps its REPLACE semantics and its 1-based parameter order matching the column list. The file's import block swaps the unnamed imports for androidx.room, androidx.room.util, androidx.sqlite and androidx.lifecycle.

This is not isolated. The buyer, price-list-item and display-group DAOs are getting the same treatment. The wider project probably still has other references to these unclear types that need a look, such as the database class that constructs the DAOs and passes in its database instance. In the buyer and price-list-item DAOs, the class comments now say "DBUtil.a", but the code calls performBlocking. Those comments should name the method actually called, not a half-renamed one.

A test should pin behaviour rather than names. Insert a ServerTime with all fields set and read it back by id. Insert one with null Long fields and confirm they come back null, not 0. Insert twice with the same id and confirm the second replaces the first. Confirm that deleteAll empties the table, not only the main row. Confirm that getServerTime(null) returns null. Finally, observe an id through the LiveData and check that it emits again after an insert into ServerTime.